The turret sprite's constructor names its first two parameters x and y, but they are passed straight to the base class, which probably reads them as a sprite type and a slot. The kill-scoring check also casts target to Sprite without need. Make the code say what it means.

TurretSprite's constructor takes (int x, int y, Image img) and forwards them unchanged to the SpriteObject constructor. The first two arguments are probably a sprite type and a slot index, not coordinates, because position lives in fields like posY that hold fixed-point values with 8 fractional bits. A reader of "x, y" would pass the wrong values. I'll rename the parameters to spriteType and slot. The forwarding order and the clearing of the 0x100 flag stay the same, so behaviour does not change. Any callers still need a look to confirm they already pass type and slot.

In the update path, the kill check casts this.target to Sprite before reading role. target probably already has a type that exposes role and facing, since ScriptedWalker reads target.facing with no cast. I'll drop the cast here and the matching one in ScriptedWalker, leaving the conditions and score awards (100 and 200) as they are. A test should check that score is still added and target cleared when health is zero or below and the target's role is 3.